The combine menu tests refer to menu slots by bare numbers: 11 and 15 for the two input items, 13 for the result, and 22 for the confirm button. Those numbers mirror the menu layout but carry no meaning on their own, so a reader has to know the layout to follow the tests. If the layout ever moves, the tests silently point at the wrong slots. The tests should name the slots the same way the menu code does, so they read clearly and stay in step with the real layout.

The tests in CombineMenuTest work through a host helper. They place two enchanted diamond swords into slots 11 and 15, tick, and then read slot 13 for the combined result. They click slot 22 to confirm. Every assertion about the menu state uses these raw integers: whether the inputs are cleared after a combine, whether the result stays empty when levels differ, whether slot 22 shows a BARRIER, and whether the inputs stay put when the player lacks XP. The numbers are correct for the current layout, but they are magic values copied out of the GUI code.

The problem is duplication of knowledge. The layout belongs to the combine GUI, and the test keeps its own copy. If someone moves the confirm button or shifts the inputs, the tests would place items into dead slots. They might fail in confusing ways, or even pass by accident where they only assert nulls, such as assertNull on the result slot. Naming the slots ties the tests to the single source of truth.

I am going to static-import SLOT_LEFT, SLOT_RIGHT, SLOT_RESULT and SLOT_CONFIRM from com.example.superenchants.gui.CombineSystem and use them everywhere the literals appear. I still need to check that CombineSystem actually declares these as accessible static int constants and that their values are 11, 15, 13 and 22. Otherwise this refactor would quietly change what the tests exercise. The alternative would be private constants inside the test class. That keeps the tests self-contained, but it brings back the very duplication I want to remove. Reading values out of the inventory at runtime would also work, but it would be overkill. Static imports keep call sites short, so lines like host.place(player, SLOT_LEFT, ...) read naturally.

The edge cases are mostly about not changing behaviour. The put helper sets the left slot before the right one, and that order must stay the same. Inventory slot 0 in the player's own inventory is a different thing from menu slots, so getItem(0) on player.getInventory() stays a literal. The same goes for XP level numbers and enchantment levels like 2, 3, 4 and 5, which are data, not layout. I have to make sure I only replace menu-slot indices. Values such as assertEquals(3, player.getLevel()) must not be mistaken for slots.

Nothing else should need to change if the constants already exist with those names. If any of them are package-private or named differently, CombineSystem would need a small visibility or naming adjustment. I would check that before anything else. Other tests that hard-code the same slots are worth a look too, for consistency.

The tests should keep pinning down the same behaviour. Equal-level inputs produce a result one level higher, costing the shown XP and emptying all three menu slots. Mismatched levels give no result and a barrier on the confirm slot, with the message "Items cannot be combined." The relaxed config allows 2 and 3 to make 4 but still rejects 5 and 3. A failed combine consumes the right input and returns the left one when the menu is closed. Insufficient XP leaves both inputs in place with "You need 5 XP levels to combine." After the refactor, all of these should pass unchanged.